When saving an edited image fails, for example because the app's folder on external storage cannot be created or written, the editor still closes and moves on to the share screen as if all went well. It also asks the media scanner to index a file that was never written. A failed save should instead leave the user in the editor with a short "Image not saved" message, and nothing should be broadcast. Separately, the edit area should be captured on the UI thread, not on a background thread.

Right now SaveImageTask calls saveImage from saveInBackground, which doInBackground calls. saveImage first captures frameLayout with captureView, then writes the bitmap under a folder named after app_name in external storage. Any exception from the write is printed and swallowed, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. onPostExecute then opens the social activity and finishes unconditionally. Capturing a view from the background thread is also wrong, because view drawing belongs on the UI thread.

I will move the capture into onPreExecute, store the bitmap in a field, and pass it to saveImage, which then only does file work. saveImage returns a boolean: false from the catch block before the broadcast, true after it. The task's result type becomes Boolean, and onPostExecute either opens the social activity or shows the "Image not saved" toast and leaves the activity running. The simpler alternative, keeping the void signature and checking whether the file exists afterwards, would still send the broadcast and would duplicate knowledge of the path. A return value says exactly what happened. openSocialActivity still takes a Void, so I pass null rather than change its signature. I am not changing the unchecked mkdirs call: if it fails, the FileOutputStream throws inside the try, and the new false path covers that.

For the test, I will probably create a plain file where the app's folder should be, so the directory cannot be made and the write fails. The test should check that the toast text is "Image not saved", that the activity is not finishing, and that no broadcast was sent. The existing save-and-share test shares the click-and-confirm steps, so I will factor those into a helper.